The reset-password-by-email screen has fallen out of step with the shared login code around it. It still calls the old language helper, the old underline helper, the old countdown call on the code prompt and the old names on its view model, so it no longer fits what the phone register and bind screens now use. It should work against the current APIs while keeping its behaviour: the email is checked when focus reaches the code field, the countdown starts only after a confirmed send, and the loading indicator is never left spinning when a request ends in some other state.

Right now the activity gets the request language from LanguageUtils.getLangTag, underlines the "use phone" link with ViewUtils.applyTextStyle, and starts the code prompt's countdown with startCountdown once a send succeeds. It reads the view model through names like checkEmail, sendCodeEnabled, submitEnabled, emailError, codeError and resetResult. The other login screens are moving to DeviceTokenProvider.getLanguage, ViewUtils.setUnderline and promptCode.onCodeSent. This screen has to make the same moves so it stays consistent with them and builds against the shared module.

Most of this is renaming, and I want each call to mean what it meant before. The language value still goes in as the second argument of sendCode. The underline is still applied in initViews. The focus listener on the code field still validates the email only when focus arrives, now through validateEmail, so the error shows before a code is requested without flagging the email on every keystroke. The countdown still sits in the Success branch of the send-code observer, so a failed or still-loading request leaves the send button alone and the user can retry at once. The existing comment about that still holds, and I keep it.

The view-model LiveData fields are renamed to sendCodeEnabledState, submitEnabledState, emailErrorState and codeErrorState, and the reset outcome is now read from result. Those renames belong to the view model file, which changes in the same effort. I need to check that it really exposes exactly these names with the same value types: Boolean for the enabled flags and the integer codes the error observers switch on, where 0 clears the error.

I also rename the private viewModel field to emailViewModel. Its only reader is getViewModel(), which every call site already goes through, so nothing else changes. A distinct name avoids any clash with a property of the same name that a base class might declare. I'd rather not rely on shadowing there, though I should confirm whether such a property exists.

The two when blocks over Result, one for the send-code result and one for the reset result, handle Success, Failure and Loading. The phone register screen now takes Result<*> and Result<SmsCodeRes?> and adds an else branch, which suggests the Result type or its nullability has changed, so those whens need a fallback either to compile or to cover a state they miss. I give both an else that calls hideLoading. That is the conservative choice: whatever the state is, a spinner shown by an earlier Loading must not stay up. I don't add a toast or navigation there, because I don't know what the extra state means.

A test should check five things. sendCode receives the language from DeviceTokenProvider.getLanguage. Focus arriving on the code field triggers validateEmail with the current text, and losing focus does not. onCodeSent is called only on Success, never on Failure or Loading. Both observers hide the loading indicator for a Result that is none of the three handled kinds. The button enable states and the error-clearing on 0 should behave exactly as before under the new names.